After someone has already sent a personal or company verification, reopening the form fills in the earlier details and hides the phone and SMS code fields. For a user who signed in without a phone, such as through WeChat, pressing submit then asks for a phone number that cannot be entered, so the pending record cannot be sent again. A user in this state should be able to correct and resubmit their details from the reopened form, as users who have a phone on file already can. This should work on both the personal and the company screens.

Both `PersonalAuthActivity` and `CompanyAuthActivity` decide whether phone and verification code are required by checking whether `UserSession.getInstance().user.getPhone()` is empty. The same check decides whether `tel` and `validateCode` go into the request. The comments say this matches the visibility of `phonePanel`. That was true when only `initViews` hid the panel. But `fillAuthInfo` and `fillCompanyInfo` also hide it when an earlier submission exists. So a user with no phone in the session who reopens the form sees no phone fields, and submit still stops with "请输入手机号". The rule for requiring the fields and the rule for showing them have drifted apart.

One option is to keep the session check and add a second condition for "earlier submission loaded". That repeats the logic the fill methods already apply and can drift again. Another is to show the panel again on reopen, but the fill methods deliberately hide it for a pending record. The simplest source of truth is the panel itself. In `submitAuth`, on both screens, I require phone and code, and add `tel` and `validateCode`, only while `phonePanel.getVisibility() == View.VISIBLE`. Whatever hid the panel then also drops the requirement.

Cases to keep in mind. A user with a phone in the session already has the panel hidden by `initViews`, so nothing changes for them. A user without a phone and no earlier record still sees the panel and must still give phone and code. Only the reopened, no-phone case changes. The comments in both submit methods and the one in `CompanyAuthActivity.initViews` describe the old session-based rule, so they need rewording.

Tests should cover the reopen path end to end. For the personal screen, the existing reopen test already asserts the panel is `GONE`. I extend it to retype the ID card (using one that ends in X, to cover that form too), pick both photos and submit, expecting "个人认证信息提交完毕，等外审核". For the company screen, I add a test for a WeChat user. It first submits with an SMS code taken from the test server, then reopens, checks the panel is `GONE`, picks the three images and submits again, expecting "企业认证信息提交完毕，等外审核". `ShadowToast.reset()` before the second click keeps the first toast from satisfying the wait.